When lesson records are read from the database, the fields stored under upper-case keys such as LESSON_KEY, TITLE, ORDER_INDEX and STUDENT_COUNT probably do not reach DrawingCoursesLessonsModel. Lessons then show up blank or unordered. Those keys should fill the model as they do elsewhere.

Today DrawingCoursesLessonsModel keeps every stored field private, such as LESSON_KEY, IS_LOCKED, TITLE, IS_MARVEL, ORDER_INDEX, STUDENT_COUNT and MAIN_VIEW_TITLE, and exposes them only through getters like getMAIN_VIEW_TITLE. My guess is that the reflective mapper that builds these objects derives property names from accessor names. An upper-case key like LESSON_KEY then fails to line up with its getter and setter, so the value is silently dropped. Making those fields public lets the mapper match each key to the field of the same name. That is simpler than renaming the keys in stored data or adding per-class annotations. The same treatment applies to the sibling models, including DrawingCoursesModel, MCProfileModel and the category, badge, section and banner models.

I leave LESSON_STATE and LessonProgress private. They are client-side state, not database keys, and the separate orderIndex noted in the class comment stays untouched. I still need to check whether a public field alongside its getter is treated as one property or causes a conflict. A test should map a record with these upper-case keys into the model and assert that TITLE, ORDER_INDEX, IS_MARVEL and STUDENT_COUNT come through. It should also check that MAIN_VIEW_IMAGE_NAME keeps its "" default when its key is absent.